The suggestion reply dialog still takes the old `app.list.CustomClickListener`, while the item view holders on the same feedback screens now use `DeviceClickListener`. The dialog should accept that same listener type. Then one handler can serve both, and the feedback screen compiles against a single click-listener contract.

Right now `SuggestReplyDialog` imports `app.list.CustomClickListener` and declares its `customClickListener` constructor property with that type. `SuggestItemViewHolder` already takes a `DeviceClickListener` from `com.oblenor.common.widget`. So a caller that has a `DeviceClickListener` in hand for the list cannot pass it to this dialog. This split is probably why the settings feedback screen cannot share one handler. The fix is to retype the constructor parameter and swap the import for `com.oblenor.common.widget.DeviceClickListener`.

I am keeping the property name `customClickListener` so the dialog body and any outside reads keep compiling. The one thing I must check is whether `DeviceClickListener` offers the same callback methods the dialog calls. If the signatures differ, those call sites need edits too. Every place that builds a `SuggestReplyDialog` also needs a look, to confirm it now passes a `DeviceClickListener`. A test should open the dialog with a `DeviceClickListener` and check that the send and screenshot-item clicks reach it.